A FormInputView placed in XML without a title attribute shows a wrong derived hint, most likely "请输入null", instead of just "请输入". An untitled row should get a clean default hint and not show a literal "null" to users.

Right now getCustomStyle stores whatever TypedArray.getString returns for FormInputView_title, and that is null when the attribute is absent. The hints built from the title probably join "请输入" with it, and string concatenation turns null into "null". The existing comment says the isEmpty checks in the constructor and in setHint cover missing attributes, but they can't help with text that is built from title directly. I could add null guards at every place that uses title. It is simpler to make title never null at the point where it is read. Objects.toString(value, "") does that in one line and leaves a title that is present unchanged. hint, describe and required keep their current null handling.

Since title can no longer be null, I need to check for any code that compares title to null, because that branch would stop being taken. An empty string still passes isEmpty the same way null does. A test should build the view with no title attribute and confirm the hint is exactly "请输入". A second test should confirm that a titled view's hints are unchanged.